The GraphQL model and query classes compute their hashCode through a third-party string-hash helper, imported from several unrelated packages. Hashing should depend only on the standard library, stay null-safe for nullable strings, and keep the same values wherever possible.

Today VerifyOtpQuery.hashCode starts from mobileNumber.hashCode() * 31. It then passes otp and the running hash to CartStringHelper.hashStep with multiplier 31, and finally adds countryCode.hashCode(). Judging from the other classes, hashStep probably adds the string's hash, or 0 for null, to the seed and then multiplies by 31. Other files import a helper of the same name from util, hashing and o8. That scatters a trivial operation across unclear dependencies. I'll write the step inline as (hash + Objects.hashCode(otp)) * 31. This reads directly, handles a null otp as 0, and keeps the arithmetic order.

An alternative is Objects.hash over all fields. I'm rejecting it because it seeds differently and allocates an array, so the hash values would change for no gain. The same inline rewrite is needed in every class that calls hashStep. Whether any caller remains, and whether the helper can then be deleted, still needs a look. Tests should check that equal queries give equal hashes, that a null otp hashes without throwing, and that the result matches the expected formula.